The game engine's fields are being renamed to names that say what they hold: the player unit, the unit chain, the current room, the targeted unit, the player's energy. The test harness still reaches those fields by their old, misleading string names through reflection, such as "instance.baseLayer", "instance.effectChain" and "instance.currentLevel2". Once the rename lands, every lookup fails at run time instead of at compile time, and the world tests break. The harness helpers and their doc comment need to follow the new names so the tests keep driving the game.

The emulator helper reads game state by reflection. It loads a class through the MIDlet's class loader and walks a dot path of field names, so every field is named in a string literal. place() fetches the player from "instance.baseLayer". units() walks "instance.effectChain" through nextUnit. room() reads "instance.currentLevel2". pressAt() waits until "instance.currentAnim" is the unit. The compiler cannot check any of these, so the engine rename quietly turns them into failed lookups. How get() reports a missing field, whether it throws or returns null, is something I still need to look at.

The fix is to change the string paths to the new field names. The new names are playerUnit, unitChain, currentRoom and targetUnit, and the get() comment's example becomes "instance.energy". I don't add a compatibility fallback that tries old names, because there is one game build and the old names should disappear. WorldTest has the same kind of strings, for playerUnit coordinates, the energy field and the isDarkRoom call, and those move along with this. I still need to grep the remaining test sources for old names inside string literals, since no build error will point to them.

For verification, the existing world tests cover this. Placing the player and reading tile X and Y exercises playerUnit. Checking the room number exercises currentRoom. Pressing at a unit exercises targetUnit, and listing units by type exercises unitChain. If any name is wrong, these fail or time out in waitFor instead of passing.